Tests in the backend test suite interfere with each other. Every test gets a fresh app with its own directories, but after the first test, FileProvider URIs still resolve against the first test's directories. Each test should start clean so tests pass in any order, and so they pass when run together.

The per-test setup already clears static state that would otherwise leak from one test to the next. It nulls dbHelper.instance and calls mHelpdeskFragment.clean(). Then it gets the MApplication from RuntimeEnvironment and points the debug base URL at the mock server. androidx's FileProvider keeps its own static per-authority cache of path strategies in a private field named sCache. The first test to build a content URI fills that cache with the directories of its app instance. Later tests reuse those stale roots, so URI building or file lookup goes to a directory that no longer matches the current app's files or cache dir.

FileProvider has no public reset method, so I clear the map by reflection in the same setup block. If the field is renamed or missing, I throw an AssertionError. That way an androidx upgrade fails loudly instead of bringing back flaky tests without anyone noticing. A test should pin this down by running two tests in sequence that each share a file through FileProvider. It then checks that the second test's URI resolves into the second test's directory.